Opening a company's detail screen wipes the stored default company, and does so again every time the company data updates. Users lose their default selection just by viewing a company. The default should only be cleared when that company is actually removed. The view models also need to keep building against the reworked repository and base view-model APIs.

Right now `getCompanyByIdWithEmail` subscribes to the repository stream and, in `onNext`, calls `sharedPreferenceRepository.setDefaultCompanyId("")` before posting the value. Because every emission is posted, every emission also resets the default, even when the user has only opened the screen. The removal path further down already handles the real case. In its `onSuccess` it checks `getDefaultCompanyId() == companyId` and relies on an empty id meaning "no default". So the right fix is to drop the reset from the load path entirely rather than guard it, and leave the removal-path check alone.

In the same file I switch from `getErrorHandler()` to the `errorHandler` property. The base class now probably exposes it that way, as the other view models use it too. The repository call's named argument becomes `id`. A test should load a company while a default id is stored, push more than one emission, and assert the stored default is unchanged. A second test should confirm that removing the default company still clears it.